The game screen's path tables and related fields have names that contradict how they are used, which makes the movement code hard to follow and easy to break. The table called jumpHeights actually supplies horizontal positions, arcY1 and arcY2 also feed x, the lane "X" fields hold path indices rather than coordinates, and the rockets' enemies array holds hazards. The hazard class also calls its owning rocket a character and its rocket index a page number. I want every one of these names to say what the value is, with no change to gameplay or drawing.

Right now GameScreen keeps six 45-entry tables that drive rocket movement: jumpHeights, hopOffsets, arcY1, waveY, arcY2 and slopeY. In CharacterRenderer.paint, pattern 0 passes jumpHeights[frame] as the x argument of drawImage and hopOffsets[frame] plus 26 or 150 as y. Pattern 1 passes arcY1 or arcY2 as x and waveY or slopeY as y, picking the upper pair below index 4 and the lower pair otherwise. So "jumpHeights" and both "arcY" tables are really x coordinates, and the "offset", "wave" and "slope" names hide that they are the matching y columns. Anyone reading Hazard.draw, which sets y from hopOffsets, waveY or slopeY, has to trace back to the drawing code to learn which axis each table belongs to.

The lane fields are misleading in the same way. In paint, when pattern is 0 and lane1Index is 0, lane1X1, lane1X2 and lane1X3 get 2, 4 and 6; when lane1Index is 1 they get 3, 5 and 7, and lane2 follows the same scheme for pattern 1. These are small integers that step alongside the lane index, not pixel x values, so the "X" suffix suggests the wrong thing. I plan to name them as further indices of their lane so they read as siblings of lane1Index and lane2Index.

On the rocket side, CharacterRenderer holds a Hazard[] called enemies, although its own comment says these are hazards created off-screen at (-10, -10) and reused. Hazard keeps a back-reference called character whose constructor parameter is bg, and draw takes pageNum, which is really the rocket's index, the same value CharacterRenderer.paint calls patternIndex. I'll name the pair of path tables per axis and per variant (a plain path for pattern 0, upper and lower for pattern 1), call the array hazards, the back-reference rocket, and both index parameters simply index, and update the comments that talk about pages or hop offsets to match.

I considered leaving the names and adding comments, but the comments already exist and the names still mislead at every use site. I also noticed that arcY1 and arcY2 hold identical values and could become one table; I'm not merging them here, because that changes structure rather than naming, and keeping two tables leaves room for the upper and lower paths to differ later. No table contents, bounds or branch conditions change.

Everything this touches has to move together or the build breaks: the table declarations and lane fields in GameScreen, the lane assignments in paint, resetGame's loop that sets each rocket's hazards to -10, -10 and clears hit, CharacterRenderer's array, constructor loop and paint, and Hazard's field, constructor and draw. I still need to search the rest of GameScreen and any other class for remaining uses of the old table, lane and array names, including wherever Hazard.draw is called, since those sites are not all in the sections I'm editing. Being plain field and parameter names, the compiler should flag anything I miss, unless something reaches them in a way it can't check, which I should rule out.

Since this is meant to be behaviour-neutral, a test should pin down that output is unchanged: for both patterns and for indices on either side of 4, the rocket sprite and blast land at the same x and y for every frame from 0 to 44, hazards still step 10 px left with y derived from the matching path table, and after resetGame every rocket's four hazards sit at (-10, -10) with hit false.